MultiCallbackListener no longer builds against the rest of the code. Its task continuation is tied to an unclear local task interface rather than the Play Services Continuation/Task API, so it cannot be chained onto real Play Services tasks. Its default branch also casts to a result type that has since moved to the metrics package as DbResult. It should compile and keep its current behaviour.

MultiCallbackListener is one object that picks its behaviour from kind. Among its interfaces is ib.c_2, whose then(ib.k_2) returns 403 for kind 12 and -1 for every other kind, without ever reading the task. Because of ib.c_2, it cannot be passed where Play Services expects a continuation. I will have it implement com.google.android.gms.tasks.Continuation and change then to take com.google.android.gms.tasks.Task. I am keeping the raw type, since then already returns a plain Object and the switch does not change. A parameterised Continuation is possible but gains nothing here. Overriding without the checked exception that Continuation.then declares is allowed.

The default branch casts value to pe.e_2. Elsewhere, DbResult now lives in metrics, as CouponResponseCallback's imports show, so the cast becomes metrics.DbResult. The local k is declared as sd.k_2 but is assigned from oe.n_2.a, which is probably a singleton of oe.n_2 itself, so I will declare it as oe.n_2. I still need to check where this listener is registered on a Task and whether ib.c_2 has any other users. A test should check that then returns 403 for kind 12 and -1 for other kinds, for any task including null. It should also check that the default branch accepts a DbResult.